The application class has small readability issues. The image loader setup keeps a throwaway local variable just to hold the built configuration. The key-hash logging passes a bare 0 as the Base64 flags, which hides what the value means. Readers should be able to see the intent directly, without any change in behaviour.

The ImageLoader setup in MyApplication builds the configuration into a local ImageLoaderConfiguration only to pass it straight to init. The variable adds nothing, so I can inline config.build() into the init call. In printKeyHashes, each signature's SHA digest goes to Base64.encode with the literal 0. That is the value of Base64.DEFAULT, but a bare number makes a reader look up what it means. I'm naming the constant and updating the comment to say "the default flags", so the comment and the code agree.

Both edits leave behaviour the same: the same configuration reaches init, and the encoded output and log line stay identical. The rest of printKeyHashes, including the NameNotFoundException handling, stays as it is. This fits the small renames and simplifications being made in the other classes. A test would only need to confirm that the logged hash for a known signature is unchanged.